The two tab fragments on the main page are named as if they were constant holders. The movie tab is called ViewsMetaConstants and the series tab is called MetaFlagConstants, even though each is a Fragment that shows a ranked list of the most viewed titles and opens the player when a row is tapped. These names mislead anyone reading the pager adapter, the click listener, the scroll-reset logic or the tests. The tab classes should get names that say what they are, and every reference, tests included, should be updated to match. Behaviour should not change.

Today MainPagerAdapter.createFragment returns a ViewsMetaConstants for position 0 and a MetaFlagConstants otherwise. The class comments describe these as the movie tab and the series tab. Each holds a few static ints: DEFAULT_ID, plus VIEWS_ID or FLAG_ID, and MAX_MOVIES_ID or MAXSERIE_ID. The predicates and ItemClickListener read those ints. FragmentChangeListener uses instanceof on both classes to decide not to scroll the page back to the top. The names describe those leftover ints rather than the fragments, so the real role of these classes is hidden.

I'm renaming them to MaxMoviesFragment and MaxSeriesFragment. That matches the existing MaxMoviesHost, MaxSeriesHost, MaxMoviesItem and MaxMoviesAdapter vocabulary, and they stay in their current packages. One alternative is to keep the names and only add comments, but the test code would still read as if it were filtering for constant classes. Another is to move the static ints into a separate constants holder. That would touch the predicates' logic more than I want in a pure rename. So the constants stay on the renamed classes under their current names, and callers just swap the qualifier.

Everything that references the old names has to follow. That means MainPagerAdapter, FragmentChangeListener and its comment, ItemClickListener, MetaFilter, PostMetaKeyPredicate and NegatedCategoryPredicate. In the tests it means MainActivityTest, SeriesPlayerFragmentTest and MoviePlayerFragmentTest, where the tabList calls use the class literal and the getFragments filters use instanceof. Android fragment restoration can instantiate fragments by class name from saved state. A stale saved instance after an upgrade is probably just recreated by FragmentStateAdapter, but that still needs a look. I'll also search resources and any keep rules for the old names.

The tests should still pin down the same behaviour under the new names. The first tab is titled "Film" and holds a MaxMoviesFragment whose list size matches the movie data and whose first row shows rank "1" and the first title. The second tab, "Dizi", holds a MaxSeriesFragment with the matching series data. Tapping row 0 in each opens MoviePlayerFragment with a "movieMax" argument or SeriesPlayerFragment with a "seriesMax" argument. Opening the movie player hides the tab layout, and the tab UI becomes visible again after returning.